The XML-declaration scanning code in JXDocument and JXEController keeps its state in a variable simply called `flag`. In PatternUtility the idref regex constants are named `_1`, `_2` and `_3`. Neither name says what it means. Rename them so a reader can understand the code without tracing its logic. Behavior must stay exactly the same.

JXDocument reads the content line by line. Once a line contains "<?xml", it sets `flag` and from then on appends trimmed lines to a buffer. It stops when a line contains "?>" while `flag` is set, or at any line containing "/>". JXEController runs the same loop over a file. In both places the boolean means "we are inside the XML declaration", so I'll call it `inXmlDeclaration`. Strictly speaking it stays true after "?>" is seen, but the loop ends at that point anyway, so the name holds. I'm leaving `continueFlag` alone for now. This is a pure rename with no change to any condition.

While I'm at it, I'll give the PatternUtility idref patterns descriptive names. The full `idref="..."` match becomes ATTRIBUTE, `idref="` becomes VALUE_START, and `idref=""` becomes EMPTY. Their call sites in JXDocInferiorElementChildPanel need updating too, and other references to the old names probably still need a search. The regex strings stay unchanged. A test should confirm the declaration extraction still returns the same buffer for single-line and multi-line declarations.